In the reply list test, the main looper is referenced by its fully qualified name, android.os.Looper, while the other Android classes in the file are imported. This inconsistency makes the test harder to read. It should follow the file's usual import style, with no change in behavior.

The test that scrolls the reply list to the end waits for the "到底了::" toast and sleeps briefly. It then calls shadowOf(android.os.Looper.getMainLooper()).idle() before asserting that exactly one toast was shown. That call site is the only place in the file that spells out a full package path. The other framework types, such as Intent, Bitmap and Fragment, come in through imports. The fix is to import Looper and shorten the call.

The import goes with the other android.os-adjacent imports, between BitmapDrawable and the support library imports, so the block stays ordered. No other Looper class should be in scope, but I still need to confirm that no existing import clashes with the name. Behavior stays the same: the same main looper is idled and the toast count assertion is untouched. A passing test run is enough to verify it, and no new test is needed.